The logging helper's terse method names and the decal pack's index field name are being replaced with clearer ones across the project. Callers now log errors with `DLog.error` and debug output with `DLog.debug`, and they reach a pack's decals through `simpleInfos` rather than `decalMap`. The decal utilities still use the old names, so they no longer fit the renamed API. They should use the new names and behave exactly as they do today: the same index keyed by decal name, the same zip-entry filtering, and the same handling of malformed JSON.

The decal utilities do two things with a pack's decal index today. When parsing a pack's JSON, the code creates a HashMap on `decalPackJsonInfo.decalMap` and fills it keyed by each decal's name. Decals without a name are skipped, and a later duplicate name replaces an earlier one. A `JSONException` is logged with `DLog.e`, and the parse result is set to null. When extracting the archive, the loop stops if the source index is null or empty, skips any entry whose name is not a key, and writes matching files out. It then stores the local path back into the shared `DecalSimpleInfo` and puts it into the result's own map, which is initialised alongside the copied package fields.

The need comes from outside this file. The pack info's map field is being renamed to `simpleInfos`, and the logging helper's short methods are giving way to `error` and `debug`. Binders elsewhere already follow the same pattern, for example `onDownloadSucceed` and `DLog.debug`. Every use here has to move over or the file stops compiling. I'll do a pure rename rather than keep a deprecated alias for the old field or the old log method. An alias would leave two ways to reach the same data and would postpone the cleanup the rest of the project is already doing.

Behaviour must not drift, so I'll keep each check identical. That covers the null-or-empty test that breaks the read loop, the `containsKey` skip, the `get` followed by a null check, and the put into the result map. The in-place update of `picUrl` still makes the source index see local paths. The comments about keying by name, duplicates and unnamed decals stay accurate with the new field name. The catch block still nulls the result after logging, now through `DLog.error`.

Other code that reads or writes `decalMap`, or calls `DLog.e` or `DLog.d`, probably needs the same treatment and still needs a look. A test should pin down the unchanged semantics under the new name. Parsing JSON with a duplicate name and an empty name should yield one entry per non-empty name, with the last one winning. A missing `did`, `name` or `desc` should give null. Extraction should copy only entries whose names are keys, and the result's `simpleInfos` should point at the written files.